On the user profile edit screen, a server reply that cannot be parsed as a JSON object crashes the app. This happens both when loading the gallery and when submitting profile changes. Such replies should be treated like any other non-success response, without crashing.

There are two onRawResponse callbacks in UserProfileEditActivityPresenterImpl, one for the gallery list and one for the profile submit. Both pass the raw string to GJSONUtil.parseJsonObject and then call getString("code") on the result right away. When the body is empty or not valid JSON, the parser probably returns null, so that call throws a NullPointerException. In the gallery callback the call sits inside a try, but the catch may not cover runtime exceptions. The submit callback has no try around it at all, so it crashes outright.

The smallest fix is to add a null check on jsonObject ahead of the code comparison in both callbacks. Then a null result goes down the same path as a response whose code is not "200". I am not touching GJSONUtil, because other callers may depend on it returning null. Tests should cover a null or malformed body in both callbacks and confirm there is no crash and no success toast.